The screen-test helpers for deeper screens can tap, type and find views, but they cannot get past a file upload. When a flow asks the user to pick a file, such as uploading album cover artwork, the test stops at the system picker. If the app crops the image, the cropper is a second stop, and the upload service is never run. Screen tests need a way to feed a chosen file through the picker, through the cropper when one appears, and through the upload service, so that a flow like creating an album can be driven all the way to published.

Today DeepScreenKit offers tapping, typing into a labelled field and reading the window on top. Nothing in it answers an activity the app starts for a result. Under Robolectric, a picker intent is only recorded on the shadow activity and never replies, so an album test that taps "Add artwork" and then "Upload" would hang. The upload work then goes to FileManagerService, which Robolectric records as a started service but does not run. I want one helper that covers all three steps, so the album test can call it once after tapping Upload.

The helper takes the activity controller and the file. It waits for the next activity started for result and answers it with RESULT_OK and a file Uri. Then it lets the looper settle, because the cropper is launched asynchronously. If a UCrop intent follows, I copy the file to its EXTRA_OUTPUT_URI path and answer with that Uri, the way UCrop does when it finishes. I make the crop step optional because not every upload crops. After that it waits for a started service whose component is FileManagerService and runs it with buildService, create and startCommand. I pick the service out by class name because the application's service queue may hold other intents. I avoid a fake picker activity, since the shadow's receiveResult already does what the test needs.

The album test should prove the path end to end. It writes a 1400×1400 PNG to the cache dir and uploads it as the cover. After the title and tags are filled in, the album should reach published.